When a care team member's or modality slot's department has no matching entry in the department address list, the displayed facility address and appointment location read literally as "null\nnull, null". This appears in the scheduling UI as garbage. When there is no address data, these fields should be left empty (null) so the UI can handle the missing location properly. Converting a null time string to 24-hour format should also return null cleanly.

In both addSlotsToCareTeamMembers and getModalitySlots, the code looks up a department address with find on departmentAddresses. That lookup yields null when the list is null or has no match. The code then builds facilityAddress with string templates over item?.facilityStreet, item?.facilityCity and item?.facilityState. Kotlin turns null into the text "null", so the result is "null\nnull, null". appointmentLocation then prefixes facilityName, which gives "null\nnull\nnull, null". I'll build the address inside item?.let so that a missing item gives a null facilityAddress. appointmentLocation will then come from facilityAddress?.let, so it is null whenever there is no address. The UI can then treat a null location as absent instead of showing junk.

There is one edge I'm accepting. If an item exists but some of its fields are null, those fields still render as "null". If the item exists but facilityName is null, appointmentLocation still starts with "null". Handling that would mean checking each field, which is a larger change than this. Consumers of these fields need a look to make sure they tolerate null. Separately, in get24HourTime, passing a nullable receiver to SimpleDateFormat.parse is the problem. I'll return null early when the receiver is null rather than relying on the catch block. Tests should cover three things: an unmatched departmentId gives null facilityAddress and appointmentLocation, a match gives the "<street>\n<city>, <state>" layout, and a null string passed to get24HourTime gives null.